Game5OverActivity sets up ads through classes and methods with unclear names (t3.l_2, t3.f_2, t3.d_2, a()). So the ad setup and the "ad dismissed" hook are hard to read, and probably do not line up with the published Mobile Ads SDK. The screen should use the SDK's public initialization, ad request and full-screen-content callback types. The sibling game and game-over screens are moving the same way. The screen must behave exactly as it does now: after the interstitial is dismissed, a fresh Game5Activity opens.

Right now onCreate calls l_2.a(this, new Game5OverInitListener()) to start the ads SDK. It builds an f_2 request from an f_2.a_2 builder, runs it through jg1.e(adView, ...) and hands the result to c4.a_2.a to load the interstitial. When an interstitial is present, the screen shows it with interstitialAd.d(this). It then registers an anonymous d_2 whose a() override starts Game5Activity and finishes. None of these names say what they are. I am mapping them onto the public SDK types: MobileAds.initialize for the init call, AdRequest and AdRequest.Builder for the request, and FullScreenContentCallback with onAdDismissedFullScreenContent for the dismissal hook. Once those imports are in, the t3 imports can go.

I am keeping the change narrow on purpose. jg1.e, c4.a_2.a and the interstitialAd.d/b calls keep their current names. Their meaning is still unclear, and renaming them here would widen the change. Game5OverInitListener now has to be accepted by MobileAds.initialize. Game12's AdCallback is moving to OnInitializationCompleteListener, so this listener probably needs the same treatment, and that still needs a look. The override name matters. If it does not match the real callback method, the @Override annotation stops the code from compiling. A test should confirm that dismissing the interstitial opens Game5Activity and finishes this screen. It should also confirm that the path with no loaded ad still behaves as before.